Every download is recorded the same way, whether it is a full song or a ringtone. The record does not say which kind it is. A song download and a ringtone of the same track should be kept apart so each ends up in the right place and is tracked separately.

Right now, MusicUtils.recordDownloadedSong takes only the song name, id and context. Every caller logs a download the same way, whatever its kind. In this confirm listener, the song path builds a DownloadInfo from a file path, removes the old downloading entry, and then records the song. Nothing there says it is a full song and not a ring. Elsewhere, the ring flows (DownloadBusiness, StrategyReceivedHandler, OpenStreamSuccessTask) call DownloadUtil.isDownloaded with type 1, so a type idea already exists in the utilities. The fix I want is to have every caller pass the kind explicitly. I will use named constants in DownloadUtil, TYPE_SONG and TYPE_RING, rather than bare numbers. The record call itself probably needs a matching overload or a changed signature.

Here I pass TYPE_SONG, and so does StrategyClickListener. The ring paths pass TYPE_RING. Whatever stores the record probably has to keep the type too, and that still needs a look. A test should check that a song downloads into the songs folder and its ringtone into the rings folder, each recorded under its own type.